Three ad behaviours are wrong today. An AdMob MRec (and probably the IronSource one too) stays attached to the screen after its engine is destroyed. A waterfall (MAB) interstitial engine whose sources all refused to fill cannot load again once it has been destroyed and loaded anew. And when an AdMob unit has a fixed floor price, with or without strict floor targeting, the revenue reported on load does not keep the floor value. We want destroyed MRecs removed from the view tree, engines usable again after destroy, and load revenue equal to the configured floor, each covered by a test.

The MRec destroy path in GuruAdMobMRecAd destroys the underlying ad, then looks up the view to detach with `activity.findViewById<ViewGroup>(it.id)`. That `it` is the AdMob view, and its id is not the id of the container we put on screen. So the lookup misses and the container stays under the activity's content view. GuruIronSourceMRecAd does the same thing with `it.id`. In both classes the fix is to look up by the wrapper's own `id`, the one the container was added under. Then the parent check can remove it as intended. I'd rather not rebuild the teardown around keeping a direct reference to the container. The id lookup is already the pattern here, and only the key is wrong.

The other two symptoms sit in code elsewhere, so I still need to look closely at that code. For the MAB engine, I expect that once every source refuses, some per-engine state survives `destroy()`. That state then stops the next `load()` from reaching the sources again. For AdMob floors, the revenue attached to the loaded ad probably isn't derived from `floor_ecpm` when `fixed_floor_price` is set, or the `admob_strict_floor_targeting` path takes a different route. Both capability combinations should report the same floor-derived revenue.

Before adding tests, the setup in AdNetworksTest needs rethinking. It calls `FusionAdsSdk.resetForTesting()` before every test and re-initializes with a fresh profile. The network SDKs only initialize once per process, though, so that reset gives later tests a state the networks don't actually have. I'll drop the reset and skip profile setup when `sdk.isInitialized()` is already true. That means the single profile must cover everything any test needs, so MOCK joins the list of ad platforms. I'll also add a small helper that builds a one-aggregator MAB config for a given platform, unit and capability list, with a floor_ecpm of 2.0.

Edge cases matter for test isolation. `FusionAdsSdk.setMockAdsConfig` is global, so the MAB test must put back a default `GuruAdsMockConfig()` itself, which it does before the second load anyway. The floor test runs two engines in a loop. Each should get its own unit id, derived from the capability string, so the second load doesn't pick up anything left over from the first. The MRec test has to count children of `android.R.id.content`, which should start empty, since that is where the container lands.

The tests should pin down observable outcomes. For the MAB case, a mock forced to fail, then destroy, then a healthy mock and a second load. The recorded events should be exactly the "Load Ad Not Available" failure followed by "loaded". For floors, each capability set should produce one load with revenue 0.002, which is the 2.0 floor expressed per impression. For the MRec, showing should leave one child under the content view, and destroying should bring that back to zero.

Alongside this, the fullscreen native test can also check that the native screen shows the ad's title ("Ad native-1" in its title view). That confirms the screen actually binds the ad and doesn't just open and close. The IronSource MRec destroy gets the same `id` fix even though only the AdMob case has a test here.